The premium widget for a warrant finds the warrant's underlying through a process-wide table in ChartUtils. Every basic info that arrives writes into that table, and nothing ever clears it. The link should live with the contract the quotation page is showing, and it should be set only when the basic info is for that same contract. The premium lookup should read it from there. The existing warrant premium test should still pass.

Today, ChartUtils keeps a static ConcurrentHashMap from warrant code to underlier code. QuotationViewModel.onBasic calls ChartUtils.putUnderlier for every basic info it receives, and that method stores an entry whenever getUnderlier() is non-empty. getPremiumContractBean looks the warrant's instrument code up in this map, then resolves the underlying through ContractDataManger.queryContractByInstrCode. The map is global mutable state in a helper class. It fills from any callback, whether or not the basic info matches the contract on screen, and its entries outlive the page. The underlier is a fact about the contract itself, so I am adding an underlier field to ContractBean. I am not keeping a cache.

In onBasic, I set the field only when contractBean is non-null, its instr code equals the basic info's instr code, and the underlier is non-empty. That way a stray or stale basic info cannot attach the wrong underlying. getPremiumContractBean then reads contract.getUnderlier(). Before basic info arrives the field is null, and the method still returns null as before. The index-futures path stays as it is. The ChartUtils import goes away from the view model. The field will probably not be filled on a ContractBean built elsewhere; callers that hold a different instance still need a look. The test should check that the warrant premium appears once basic info names the underlying, and that it tracks the underlying's price change.